The video playback hooks in the detail screens have misleading names. The progress callback is called "onProgressChanged2", which is easy to confuse with the seek bar's own onProgressChanged. The duration callback is called "onVideoStateChanged", and its value is named "state" even though it carries the video's duration. Subclasses should read clearly, so these hooks need names that match what they actually deliver.

Right now BaseDetailFragment's player listener forwards onProgress to an open hook, onProgressChanged2. It forwards onDurationChanged(state) to another hook, onVideoStateChanged(state). DetailFragment overrides both. It uses the progress hook to update the current-time label and the seek bar. It uses the "state" hook to format that Int as the total-time label, because the value really is a duration. The "2" suffix is the only thing separating its name from SeekBar.OnSeekBarChangeListener.onProgressChanged. The seek bar listener's comment even has to point at it by that awkward name. I'll rename the hooks to onVideoProgress and onVideoDurationChanged(duration), and rename the listener parameter to duration.

This is a rename, not a behaviour change. The bodies stay the same: the seek bar ratio math, the formatting, and the super call. The base declarations, the forwarding inside the listener, the DetailFragment overrides, and the comment in seekBarListener all have to change together. Any other subclasses overriding the old names would stop compiling, so I still need to check for them. The duration keeps its Int type and the .toLong() conversion. Existing UI tests should keep passing unchanged. What they need to confirm is that the total-time label and the seek bar still update during playback.